The VMap duration parsing converts the minutes and seconds parts by calling `x0_2.g`, an unclear helper from an internal Google Cast package. It should use standard rounding so this EPG code no longer depends on Cast library internals.

The duration parsing splits a duration string into parts. It takes the second-to-last part as minutes and multiplies it by 60 to get seconds. It takes the last part as seconds. Both parts are parsed with toDouble and turned into Long through `x0_2.g` from `com.google.android.gms.internal.cast`. That is an internal Cast class with an unclear name, and it is the only reason this file imports Cast. The call site expects a Long from a Double, so I read it as a rounding helper and replace it with `Math.round(Double)`, which returns a Long. I then drop the import.

Math.round rounds half up toward positive infinity, so a value like 12.5 seconds becomes 13. A test should pin down the total for whole, fractional and half-value parts, such as "1:02:30.5". I should also check whether any other code still calls `x0_2`.